Calling toString() on a service proxy built by CloudConfigController crashes with a NullPointerException, and so does hashCode(). Also, equals() on the proxy answers for the invocation handler, not the proxy. Object methods on these proxies should work normally, with equals comparing the proxies themselves.

In the InvocationHandler's invoke, any method declared on Any is forwarded with method.invoke(this, *args!!). For no-argument methods like toString and hashCode, the proxy machinery passes args as null, so the !! throws before the call happens. equals does get an argument, but it runs against the handler as receiver, so proxy.equals(proxy) compares the handler with the proxy and returns false. A proxy that isn't equal to itself breaks its use as a map key or in a set.

I'll treat equals separately and return proxy === args?.get(0), which is reference identity on the proxy. I'm not forwarding it anywhere, because the handler isn't the right receiver for it. For every other Object method I'll replace the null args with an empty array and keep calling on the handler, so toString and hashCode still answer for the handler. Tests should check three things: toString and hashCode on a proxy don't throw, proxy.equals(proxy) is true, and equals against another proxy or null is false.